The shared setting that holds the image max width is stored in a field named `thumbHeight`. It has nothing to do with thumbnail height. That misleads anyone reading the image scaling or import code and invites mistakes next to the real `thumbWidth`. The field should be named for what it holds: the maximum image width.

In viewStart, the "sett_max_width" preference (default 1024) is copied into DataAll's `thumbHeight`, right beside `maxImageHeight`. The settings save listener writes the max width input into the same field. The import tasks, the rotate task and the mirror effect all pass it as the width bound to decodeSampledBitmap or scaleBitmapToFit. So the value behaves correctly; only the name is wrong. Comments in two places even have to explain that "max width goes into thumbHeight". I'll rename the field to `maxImageWidth` so it pairs with `maxImageHeight`. That beats adding a second field and keeping two values in sync.

The preference key "sett_max_width" stays as it is, so stored user settings keep working. The DataAll default of 600 is unchanged. Every reader and writer has to switch together, including the settings screen, the save listener and the tests. Those tests should still show that saving 800 lands in the width field and that camera pictures fit within 400 by 300.